The adapter that reads and writes the paginated list `Edge` doesn't line up with the `Edge` model. Its field names don't match, and serialization writes the `ListEdge` type itself instead of the edge's own fragment data. `Edge` should serialize and parse back without loss.

Right now `TypenameAdapter5` refers to `Edge` without importing it from `PaginatedListItems`. In `toJson` it writes `value.typeName`, then hands `app.graphql.ListEdge` to `ListEdgeAdapter.toJson` rather than the value's fragment. So it would emit whatever that reference is, not this edge's data. `fromJson` builds `Edge` with `typeName =` and `ListEdge =`, which are probably not the model's parameter names. Sibling adapters for `PageInfo`, `ContentTileAction` and `ActionItem2` are moving to `__typename` plus a lower-camel fragment property. I'll import `PaginatedListItems.Edge` and use `__typename` and `listEdge` on both sides. I'll leave the field order alone: `__typename` first, then the fragment inline in the same object.

On read, the `missingField(reader, "__typename")` fallback stays, and it is only reached when no `__typename` key was read. The local variable holding the parsed fragment keeps its name. A test should round-trip an `Edge` and check that the fragment fields come back intact. A second test should confirm that JSON without `__typename` still fails through `missingField`.